Several Robolectric tests each repeat the same steps to switch MainActivity to a tab: click the tab's radio button, wait until the tab's screen view appears, then look that view up and cast it. The scenic tests keep their own private copy of this routine. Tab-opening should work the same way everywhere and live in one shared place, so a change to tab switching needs one fix instead of several.

In the scenic tests, openScenicTab casts the rb_scenic view to RadioButton, calls performClick, waits for scenic_ref_lv to exist, and returns it as a ListView. The books and guide tests inline the same three steps with their own ids and casts, and the more test inlines the first two. The guide test returns an ImageView, not a ListView, and the more test needs no return value at all. So the shared version needs to be generic in the result type. A signature like openTab(activity, tab, view) returning T extends View with an unchecked cast fits every caller: scenic and books assign it to a ListView, guide assigns it to an ImageView, and more ignores it. Calling performClick on a plain View means the RadioButton cast and its import can go away.

The helper belongs in StubTestCase, beside waitFor and footer, since every one of these tests already extends it. After that, openScenicTab is removed and its caller passes R.id.rb_scenic and R.id.scenic_ref_lv directly. The existing assertions stay as they are: row count 13 and "荣禧堂" on top. Passing them shows the helper behaves just like the old inline code.